Several places in the codebase cast values to types they already have, which the IDE and compiler flag as redundant casts. In ContactStore, each phone-type column read from the cursor is cast to String before it goes into the number list, even though the value is already a String. These casts add noise, bury real warnings and make the contact-loading code harder to read. The cleanup should clear these warnings without changing which numbers are collected or what goes into the profile fields.

In ContactStore, while building a profile from the cursor, each of the ecp_number, office_phone, home_phone, mobile and moble2 columns is read with c.getString, stored on the profile, and added to itemList when it is non-null and StringUtil.isBlank says it is not blank. The value added to itemList is wrapped in an explicit (String) cast, but getString already returns a String, so the cast does nothing and only triggers the redundant-cast warning. The cause is plain leftover noise. Nothing here is broken at runtime.

My fix is to drop the (String) cast at each itemList.add call and leave the rest alone. I am tempted to go further and read each column once into a local, since getString is called four times per column. That would also tidy the repeated code, but it goes past a warning cleanup and makes the change harder to check by eye. So I keep the scope to the casts. The (Integer) casts on columnIndexMap.get stay for now. Whether they are needed depends on how columnIndexMap is declared, and that still needs a look before I touch them. The oddly named moble2 column key stays exactly as it is, because it has to match whatever the column mapping uses.

The same kind of cleanup applies elsewhere: the BaseMessageBean cast on bean.getBean() in the HTTP actions, the MenuItem cast in ListPopupAdapter, the ReplyBaseBean cast in ConnectionPolicy and the BindListener cast in AppFragmentBaseActivity. Each of those removals compiles only if the declared types already match, so the build is the real check. Behaviour does not change. A test would load a contact with some phone columns null or blank and confirm that itemList holds exactly the non-blank numbers, in the same order as before.